The no-auth stub binding subclass refers to its title text, message text and presenter under field names that do not match the fields it should be using, probably the ones its parent binding class declares. The setters, the binding pass and the click dispatch need to read and write those same fields. Then a title, message or presenter passed in through setTitleText, setMessageText or setPresenter reaches the views and the click callbacks. This should hold together with the other binding classes being aligned the same way.

Today each setter in this binding stores its argument in `titleText`, `messageText` or `viewModel`, then sets a dirty bit: 1 for the title, 2 for the presenter, 4 for the message. The binding pass copies those three fields into locals and checks bits such as 9, which is 1 | 8: title changed or full rebind. The click handler reads `viewModel` for source ids 1, 2 and 3 and calls onPhoneAuthClicked, createViewProxy or onLoginClicked. My guess is that the parent binding declares these fields with an `m` prefix, so the unprefixed names either do not resolve or are not the fields that parent-side code uses. That needs a look at the parent before I commit.

The fix is to point every read and write at `mTitleText`, `mViewModel` and `mMessageText`. I could declare unprefixed fields in this subclass instead, but that would shadow the parent's storage. Anything in the parent that reads its own fields would then see null while the subclass holds the real values. Renaming the references keeps a single copy of each value. The dirty-bit values, the masks and the null checks on the presenter in the click handler all stay as they are. So a click that arrives before a presenter is set still does nothing.

Other binding classes get the same alignment, some toward the prefixed name and some away from it. Each one has to match whatever its own parent declares, so I check the parents one by one rather than apply a single rule. A test should set the title, message and presenter, run the pending bindings, and confirm the views show the values. It should also fire click source ids 1, 2 and 3 and check that each presenter method is called, and that nothing happens while no presenter is set.